The class that serializes connection sorters to JSON does not build against the JSON library version the project uses: its three serialization paths refer to the shared serializer configuration by a name the library apparently does not provide. The sources need to compile again, and the JSON these sorters produce, whether returned as a string or written to a stream, must stay exactly the same as before.

Three places in ConnectionSorter each build a SerializeWriter, wrap it in a JSONSerializer configured with SerializeConfig.global, and write either an arbitrary object or the sorter itself. The writer is closed in a finally block, and in the stream variant the sorter is serialized into the writer before anything is written to out, so a failed serialization leaves the output untouched. The library in use probably exposes its process-wide configuration as SerializeConfig.globalInstance, so the references to global do not resolve. I will point all three at globalInstance. I will not build a fresh SerializeConfig per call, because that would drop any serializers registered on the shared configuration and would cost an allocation on every write.

The writer construction, feature arguments, try/finally structure and exception handling all stay as they are, so output and error behaviour should not change. This fits the wider build cleanup going on nearby, such as the corrected HttpClients import and the nullability fixes in ServerRepository. Other callers of SerializeConfig.global elsewhere in the project still need checking. A test should serialize a concrete sorter through toJSONString and through the stream method and confirm the two outputs are identical and match the expected JSON.